The city picker's click handler calls static helpers on WeShopSelectCityView that have single-letter names: a, b, c and d. A reader cannot tell from a call such as WeShopSelectCityView.b(selectView) that it returns the current level, or that c returns the progress dialog. The whole multi-level selection flow is hard to follow and easy to get wrong as a result. I want these accessors and their call sites to read as what they return, with no change in behaviour. Someone maintaining the city selection screens should be able to follow the level, picked-city and result logic without looking up each helper.

Right now CityItemClickListener.onClick shows the dialog from c(selectView). If position is at least b(selectView), it either starts a CityListLoadTask thread when the level is below 2, or adds the tapped city to d(selectView) and returns that list as "preCity" through setResult(10000) on a(selectView), then finishes. Position 1 finishes the activity. Position 0 also finishes it, and first sets result 10001 when the level equals 2. The handler ends by dismissing the dialog. All of this logic is correct. The trouble is the names: a, b, c and d are static pass-throughs to activity, level, progressDialog and picked, and nothing at the call site says so.

I'll rename them on WeShopSelectCityView to getActivity, getLevel, getProgressDialog and getPickedCities. Each keeps the same signature, taking the view and returning the field. I could make the fields package-visible or turn these into instance getters. Keeping them static with the same parameter is the smallest rename, though, and every caller can be rewritten mechanically. That keeps the risk of a behavioural slip close to zero.

Because these are public static methods, every caller has to move in the same step or the build breaks. Callers are in CityListLoadTask, CityListAdapter, CityItemTouchListener and SelectCityResultListener, as well as this listener. While I'm at it I'll rename the adapter's view holder field a to nameText. WeShopReceiverAddressMgtView has the same problem, so I'll give its d and g accessors, and the address list field behind g, descriptive names too, and update ReceiverAddressSelectListener. Other callers of the old names probably exist elsewhere, and the compiler will flag each one. I still need to check whether any reflection or ProGuard keep rules refer to these methods by name.

No behaviour should change, so a test should pin down the existing flow. A tap at or past the current level below 2 starts the load. At level 2 it returns result 10000 with "preCity" holding the picked cities plus the tapped one. Position 1 just finishes. Position 0 finishes, adding result 10001 only when the level equals 2. The progress dialog is dismissed on every path.